The profile tests depend on a signed-in test base that sits in the coins package, so the sign-in and backend scaffolding they need is tied to one feature. Other page tests, such as the dashboard and wizard tests, have their own copies of it. Each test also repeats the same long calls for backend replies, tokens, dialog buttons and started activities. I want one signed-in base that every page test can share, with profile tests that read plainly as user steps. Every profile scenario should keep checking exactly what it checks today.

Today ProfileTest extends the SignedInTestCase in the coins package. It relies on a single signed-in user held in `userId` and `token`, and on `storeUser()` to refresh the stored user after the backend changes. Every backend read is written out in full as `backend("GET", "user/" + userId, null, token).getAsJsonObject("result")`. Dialogs are reached by casting `ShadowDialog.getLatestDialog()` to MaterialDialog and clicking its POSITIVE button. Started activities come from `shadowOf(activity).getNextStartedActivityForResult()`. The same patterns recur in the other page tests. WizardTest extends AppTestCase directly and runs its own sign-in in a `@Before` method.

So I am moving the test onto the shared SignedInTestCase in the page package, which WizardTest is also moving to and DashboardStartTest already extends. The user id becomes `rina` and the token comes from `token(rina)`, which reads as naming a user rather than a single global session. Where the old code called `storeUser()` after changing the phone, I call `signIn("rina")` again so the app holds the updated user. AppTestCase gains a `get(path, token)` helper next to `call`. It asserts that the reply has a `result` and returns that result when it is an object, which replaces the `.getAsJsonObject("result")` chains. The dialog casts go behind `dialog()` and the POSITIVE clicks behind `confirm()`. Because `dialog()` can throw, the private `choose` helper now declares `throws Exception`. `dialogTitle()` uses `dialog()` both while it waits and when it reads the title.

For started activities I call `nextStarted()` with no activity argument. That matters for the static `pickFromGallery(Activity)`, which never had the activity that started the chooser at hand beyond its own parameter. It probably reads from the application, which should match what each activity started. In the institution test I keep the id-card intent as a local `Intent card`, because it is needed twice: once to open UpdatePictureActivity and once for `receiveResult` on the institution activity. Where the request code is asserted (2 and 3), I keep the whole IntentForResult.

There are edge cases to watch. The SMS-code poll used to check `has("code")` on the reply's result object. Now `get` asserts that `result` is present inside the `await` lambda, so I need to check that `await` tolerates an AssertionError during polling, or that the admin endpoint always answers with a result. The `user/verify/send-sms/` call stays on raw `backend`, since its reply may not carry a result object and asserting on it would add a check the old test never made. The admin endpoints still pass a null token, as before.

Outside this file, I have to move the old coins-package base and repoint whatever else still imports it. WizardTest and DashboardStartTest drop their private sign-in and dialog code in the same pass. The ShadowDialog import goes away here. MaterialDialog is still needed in `choose`, while DialogAction looks unused now, so I should check it before leaving it in.

The tests themselves must pin down the same behaviour as before, nothing looser. That means the 20 % verification value and its next step opening UpdateProfileActivity with request code 2, and the wrong SMS code leaving `phoneStatus` at 1 while the right one sets it to 2. The profile picture must still upload as JPEG, starting with 0xFF 0xD8, the id card must still start with 0xFF, and the institution must save as `ui` / `Ilmu Komputer` with `verificationStatus` 1. A forged email link must still show "Link verifikasi tidak valid".